In `OfflineResourceDao.getResource`, the first parameter is called `names`, but it is a single file name matched against the file-name column. The plural name misleads callers and readers, so it should be renamed to say what it actually holds, with no change in behavior.

Right now `getResource(String names, String timeStamp)` builds a select on `DBConfig.TABLE_OFFLINE_RESOURCE` with two placeholders, one for `OFFLINE_RESOURCE_FILE_NAME` and one for `OFFLINE_RESOURCE_FILE_CREATE_DATE`. It binds `names` and `timeStamp` into them and reads the first row if there is one. Since the name is matched with "=?", only one name is ever expected, so `names` reads like a list or joined string that the query would have to split. That is misleading. I'm renaming it to `fileName`, which also fits the file-name column and the existing local `name` read back from the cursor.

This is a rename of a parameter, so the only other use to update is the `rawQuery` binding array. Java callers pass arguments by position, so no call site needs to change, and the method signature seen from outside stays the same. There is no behavior to test beyond what existing tests of `getResource` already cover. A quick lookup by a known name and create date, before and after, should return the same row.